The chat screen's input panel is mostly inert. Typed text sends, and the call and camera entries work, but holding the voice button records nothing. The more panel's photo, file, short-video and contact-card entries do nothing. An app's menu entries ignore clicks. The title bar has no way into the chat's info screen.

Each of these should work end to end: the picked or recorded content reaches the other side, with its files stored on the server as sent. The info screen should be reachable for user and team chats, and its outcomes should carry back into the chat, such as quitting or turning a one-to-one chat into a discussion.

Today the chat screen's InputListener only does real work for text. onVoiceTouch returns false, so the touch is not consumed and no recording starts. onVoiceModeChanged and onAppMenuSelected have empty bodies. onMoreInputSelected branches only on the P2P audio and video call keys. onActivityResult knows just the camera capture. It bails out on any non-OK result before reaching that branch. The screen has all the entry points and none of the plumbing behind them.

For hold to talk, I want the press to be the trigger and permission to be a gate, not a separate step. On ACTION_DOWN I set voicePressed, clear p2pAudioMode and ask for the microphone. onAudioPermissionGranted already serves the audio call, and it starts a recording only when the button is still held and no recorder exists. That avoids a double start if the grant callback fires more than once. If the user lets go before permission arrives, voicePressed is already false and nothing records. On ACTION_UP or ACTION_CANCEL I stop and drop the recorder. I return true so the button keeps receiving the move and up events. Switching to voice mode asks for the permission early, so that the first press can record straight away. The recorder itself is AudioRecorder on its own thread at high priority, with a listener that sends on onEncodeDone. A recording shorter than MIN_VOICE_MS, 500 ms, is deleted, the least AddAudioDialog keeps. Otherwise the file is renamed to its MD5 under the voice store and sent with a length of durationMs / 1000 seconds. I still need to check which thread onEncodeDone, onFailed and onSilent run on, because they show Toasts and schedule work.

The more panel's pickers all come back through onActivityResult. The existing method discards non-OK results early, so I put a single handleInputResult in front of it. It claims its own request codes, returns true even for a cancelled pick, and returns false for everything else, so the camera path stays as it is. REQUEST_CODE_VIDEO has to be 19, because VideoRecorderActivity.startFromActivity uses that code and I cannot choose it. The @ picker's result is forwarded to inputFragment, probably because it is started through the activity and otherwise never reaches the fragment.

Photos, files and videos are each sent under the MD5 of their content, since that is the upload key:
- Photos arrive as a JSON array of paths, and each is bounds-decoded for its size and sent as an image.
- A file comes back under FileActivity.FILE_NAME.
- A video and its thumbnail are renamed to where Message2.VideoInfo expects them: the MD5, and the MD5 plus SMALL_IMAGE_EXT.
- A card loads the user whose id UserPickerToolbar holds as its first object.

App menu entries open their url through WeexLauncher when they have one. Otherwise they send a MENU_CLICK app event with the entry's key.

The title bar gets image_view_chat_info, hidden for app chats, which opens ChatInfoActivity for a result. RESULT_CODE_QUIT finishes the chat. An OK result with extras means the one-to-one chat became a discussion, so I start the chat for the returned kind and id and finish this one.

Tests should go through the real screens. A short tap sends no voice message, while a held press sends one of at least one second whose file matches its MD5 and the server copy. The chosen photo, a file from the receive folder, a recorded video and a card each arrive at the other user with their bytes intact. The info button opens ChatInfoActivity, a discussion made there continues in a new chat, and quitting closes both screens.